The create-red-packet page no longer builds against the current shared code. The screen helper it imports, and several members it reads on its view model and on the send-amount view, have been replaced or renamed. Other red packet screens, such as the claim fragment and the confirm dialog, are being moved to the same newer APIs at the same time. The page should compile again and behave as it does today. It should still set up the status bar on create, load the selected token balance when ready, keep the amount view in sync, and close once the flow signals it is done.

Right now `RedPacketActivity` configures the window through `ScreenConfigurator.configure(this, false)` in `onCreate`. It reads Kotlin-style properties such as `viewModel.selectedBalance`, `nativeBalance`, `tokenLocalPrice`, `tokenUsdPrice` and `binding.viewSendAmount.inputValue`. It also calls `updateTokenInfo`, `bindBalance` and `fetchSelectedBalance`, and it closes the page when `finishRequested` emits true. The view model, the amount view and the status bar helper this activity now targets expose a different surface. Values come through explicit getters (`getSelectedBalance()`, `getNativeBalance()`, `getTokenLocalPrice()`, `getTokenUsdPrice()`, `getInputValue()`). The view methods are `setBalances` and `updateSendBalance`. The ready-time load is `fetchSelectedBalanceInfo`, and the close signal is the `distributing` LiveData. Status bar setup goes through `StatusBarUtils.setStatusBarLightMode(this, false)`.

I am adapting the call sites instead of adding compatibility shims such as property aliases or a wrapper named `ScreenConfigurator`. The neighbouring red packet code is moving to the same APIs directly. The confirm dialog switches to `getNativeValreRia()` and `getUserSelectValreRia()`, and the claim fragment switches to `RedPacketViewModel2`. A thin alias layer in this one activity would leave two ways to reach the same state. Each replacement keeps the same arguments in the same order. The `dialogReady` observer still ignores its value and pushes the selected balance, native balance and both prices into the amount view. `refreshAmountView` still ignores its `refresh` flag.

The close path is the part I want to look at carefully. The observer still finishes only on a true value, but it now listens to `distributing` rather than `finishRequested`. I need to confirm in the view model that `distributing` becomes true at the point where the page should close, and not, for example, when sending starts. I also need to confirm that `setStatusBarLightMode(this, false)` gives the status bar appearance this page had before. Both are judgments about other code, so I will check them instead of assuming. In the confirm dialog, `getCurrencySignFor` now gets `.orEmpty()`, which probably means its result can be null there. I have not checked whether the amount view handles a missing currency sign the same way.

A test should pin down a few behaviours. A true emission on `distributing` finishes the activity, and a false one does not. `onReady` triggers `fetchSelectedBalanceInfo`. A `dialogReady` emission calls `setBalances` with the view model's current selected balance, native balance and prices. An input change forwards `getInputValue()` to `setAmountInput`.